The bottom bar's tab views are reached through a call to `f()` on each tab binding, and that name is unclear. Tab click handling and selection highlighting should go through the binding's standard root-view accessor, so that the bar follows the same API as the other bindings.

BottomBar keeps a list of tab bindings. In its setup loop it attaches a click listener to each tab's root view, capturing the loop index in tabIndex. When selection changes, it marks the new tab's root as selected and clears the old one, provided the old index is not -1. Every one of these calls goes through `f()`. The same unclear name shows up elsewhere in the project, for example `binding.f()` in BottomSheetFragmentNode, which is being moved to `getRoot()` as well. So the fix is to use `getRoot()`, which ViewDataBinding already exposes.

This is a rename only. The reselect branch and the listener callbacks keep their current behaviour, and so does the -1 guard on first selection. A test should check that clicking a tab reaches onTabClicked with the right index, and that selectTab leaves exactly one root view marked selected. Other binding call sites probably still need a look for the same pattern.